In the location picker, choosing a new province or city leaves the lower pickers showing and holding the old choice until the user moves them. Confirming then returns a mixed address, such as a new province with the previous city's district. When a level changes, the levels below should follow: they show the new choice's children, and the first entry at each level counts as selected.

Today, when a picker's value changes, the listener sets `currentDistrictItem` and then loads that item's children, either from `subDistrictMap` by adcode or through a new search. When the result arrives, the branch for `selectedLevel` ("country", "province" or "city") stores the list and sets the displayed values of the next picker, then returns. Nothing marks that picker's shown entry as chosen. So its own children never load, and the pickers further down keep the previous selection. I'll make each branch, right after filling its picker, call `mOnValueChangedListener.onValueChange` for that picker with its current value. The change then cascades one level per result, province to city to district, with no separate flow per level. I also want the lower levels reset with `setPickerView(null)` as soon as a new item is chosen. That way stale entries don't linger while the search runs.

Edge cases need a look. The cache-hit path must go through the same filling code so that it cascades too. At the district level, the cascade probably just triggers a search with no children, which should end in the empty-list branch and not loop. The test should pick a new province and wait until the province and city pickers update. It should check that confirming returns the new province, its city and that city's first district, not the old district.